Role-based pricing in the product detail and search lists reads the logged-in user's role from the wrong field. The string mId does not carry the member type. Ordinary users, dealers and project managers should each see their own price: user, agent or manager.

Today DetailAdapter, when commonConfig.isSent() is true and a user is stored, takes loginResponse.getData().getmId() as a String. It maps "0" to userPrice, "1" to agentPrice and anything else to managerPrice. The role actually lives in the member type, which the login data probably exposes as an int through getMemberType(). Keying on mId can put members in the wrong price tier, and it throws if mId is null, which the comment currently has to forbid. I am switching the comparison to memberType == 0 and == 1 and keeping the same three-way mapping and the isSent()/null-login fallback to userPrice. Because the type is a primitive int, the non-null mId requirement can go from the comment. Non-null data is still required.

SearchAdapter has identical logic and its comment points back to this one, so it needs the same change. Tests should log in as each member type and check which price each sees. The registration test already checks that a dealer gets memberType 1.